Code in other parts of the app refers to the follow-up reminder class by names it does not have: a shared reminder instance, named stores for businesses, drafts and memory documents, a lazy-value marker, and short method names such as scheduleReminders, truncateText, deleteObject and prepareMemory. These references do not resolve, so the app does not build. Those names should work and mean exactly the existing instances and operations. This matters because scheduling, reminder alarms and the business reset coordinate by locking particular instances, and that coordination must keep holding.

Right now FollowUpReminders exposes its variants only as KIND_n constants, each a separate object built from an int kind. The real work lives in methods like saveCalendarReminders, truncateUtf8, ensureActiveAccount and prepareMemoryDocuments. Other code, such as the caller-card activity and whatever reads an INSTANCE or a reminderStore, uses other names for the same things, so the fix is to make those names exist and resolve to what is already there.

The key point is object identity. The reminder flow locks KIND_8: BusinessAlarms.restore synchronizes on FollowUpReminders.KIND_8 while it clears a workspace and re-notifies due reminders. If INSTANCE or reminderStore were a new FollowUpReminders(8), a caller locking it would not exclude one locking KIND_8, and the reset could interleave with scheduling. So every alias has to be a static final reference to the existing constant: INSTANCE and reminderStore to KIND_8, businessStore and CLOUD_CLIENT to KIND_3, draftStore to KIND_4, memoryStore to KIND_7. The lazy-value marker likewise has to be Kotlin's own UNINITIALIZED_VALUE object, since lazy checks compare by reference. A fresh sentinel would never match. The comment mentions Sampling.INSTANCE being the same instance; that probably holds through its own alias, but it still needs a look.

For the methods I would rather add thin delegates than rename the real methods, because the existing names are also used and renaming would just move the breakage. Each delegate passes its arguments straight through and declares the same checked exceptions as its target, so callers handle errors the same way. deleteObject is the awkward one. The name suggests deletion, but the caller-card activity uses it as its check that a local business belongs to the signed-in account, so it must call ensureActiveAccount and nothing else. I will say that in its doc so nobody turns it into a real delete. truncateText keeps truncateUtf8's parameter order (maxBytes, maxChars, text).

A test should assert reference equality: INSTANCE and reminderStore are KIND_8, businessStore and CLOUD_CLIENT are KIND_3, draftStore is KIND_4, memoryStore is KIND_7, and UNINITIALIZED is kotlin.UNINITIALIZED_VALUE.INSTANCE. It should also check that each delegate gives the same result as its target for the same input, and that deleteObject raises whatever ensureActiveAccount raises for a business of another account.